Every fragment on top of the shared base class repeats the same boilerplate: private fields for the layout and binding id, getter methods that return them, and a getViewModel typed as BaseViewModel. Worse, the binding id method is named inconsistently, so fragments disagree. Subclasses should declare these briefly and uniformly, with the view model keeping its concrete type.

Right now PasswordFragment holds a private requestCode of 65 and a private layoutId, returns them through getRequestCode() and getLayoutId(), and exposes its Hilt-backed PasswordViewModel through getViewModel() typed as BaseViewModel. Its sibling fragments do the same thing under other names: getBindingVariableId and getViewModelId. I'm turning the fragment base contract into abstract properties (layoutId, bindingVariableId, viewModel) so each subclass overrides a value directly. The viewModel override uses a getter rather than an initializer, which keeps the by viewModels() delegate lazy and avoids reading it before the fragment is attached. Declaring it without an explicit BaseViewModel type also lets the BaseViewModel import go away.

Every fragment subclass has to move at the same time, and the base class and the generated Hilt bases probably need a look too. The activity base goes the other way, to getVariableId and getViewModel, so activities like AddPhoneActivity and WebViewActivity need matching edits. A test should check that the binding receives variable 65 and the expected layout is inflated.